The shell tests work out their expected URLs by asking GameInfo for the game URL and the CDN URL, which is the same code the shell itself uses. If GameInfo ever misreads assets/gameinfo.json or builds a wrong URL, the startup check and the asset-serving check would still pass, because both sides would be wrong in the same way. I want these tests to state the concrete URLs from the test's gameinfo.json, so that a wrong game page or a wrong CDN prefix actually makes them fail.

Right now `startUpShowsSplashUntilGamePageLoadsAndLogs` compares the WebView's last loaded URL with `GameInfo.GetGameUrl(activity)`. It then finishes the page load using that same call. `smallPackageFilesAreServedFromAssets` builds its request URLs from `GameInfo.GetCDNUrl(activity)`. Because the expected values come from the code under test, these checks only prove that the shell agrees with GameInfo. They don't prove that either one reads the fixture correctly, so a regression in URL parsing or assembly would go unnoticed.

I'll write the literal game URL into the first assertion and add a comment saying it is the gameUrl from assets/gameinfo.json. The interception requests will use the literal cdnUrl prefix, with a comment that `version.json` sits under it in assets/cache. For `onPageFinished`, I don't need to repeat the literal. Passing `shadowOf(webView).getLastLoadedUrl()` feeds back exactly what the shell loaded, and the assertion at the start of the test has already pinned that value. With every use gone, the `GameInfo` import can go too. The negative cases stay the same: `missing.png` under the CDN prefix and a file on another host should both still return null and be left to the network. The JSON mime type and content checks on the hit also stay as they are.

The trade-off is that the test now depends on the fixture's contents. If someone edits gameinfo.json, these literals have to change as well. I think that is the right coupling, and the comments point to the file so the link is easy to find. Other tests are being tidied along similar lines, so this fits that wider cleanup. The test should fix the exact startup URL, the splash progress and dismissal, and which requests are served from assets and which fall through to the network.